The mall tests do not exercise the screens the way a user does. They force a page's list to lay out on a huge canvas so every row exists at once, build detached row views straight from adapters, and fire clicks by calling the click handler and idling the main looper. Views that are never on screen and never really attached can pass checks that a user would never see pass. I want these tests to reach each row by scrolling to it and to tap it as a user would, so that they catch problems real use would hit.

At present, `rows(Activity)` takes the RecyclerView inside a PullZoomRecyclerView, measures it at 1000 by 20000 with EXACTLY specs, and lays it out over that whole area. The tests then read `texts(rows(x))` or call `findViewById` on that oversized tree. For ListViews they call `lv.getAdapter().getView(i, null, lv)`, which builds a new row that is never attached to the list. `click` calls `performClick` and then `ShadowLooper.idleMainLooper()`. None of this is how a person reaches or taps a row. A detached row's listeners, recycling and layout can all differ from a bound, visible one, and a 20000-pixel viewport hides any trouble that only appears when a row must be scrolled into view.

My plan is to keep `rows` as a plain accessor and add helpers that scroll. For a RecyclerView, `shown(rv, i)` calls `scrollToPosition(i)`, waits with `TestSession.await` until `findViewByPosition(i)` is non-null, and returns that view. `pageTexts` walks every adapter position and gathers texts from each visible row, taking the place of `texts(rows(...))`. `inRows` walks the rows, returns the view with a given id from the first row holding it, and otherwise throws an AssertionError naming the resource entry, which takes the place of `rows(x).findViewById`. For a ListView, `shown(lv, i)` calls `setSelection(i)` and waits until `getChildAt(i - getFirstVisiblePosition())` exists. `click` moves to `TestSession.tap`, which is presumably the suite's user-style tap. I still need to check what it does, and with that the `ShadowLooper` import goes away. I also rely on `TestSession.await` polling and failing on timeout, so I should confirm that too.

A different route would be to keep the big measure and only replace `performClick`. That would leave the main gap in place, since rows that are never scrolled to would still be treated as visible. Scrolling each position is slower, but the lists are short. `pageTexts` also checks that the adapter is non-null, because it runs inside `await` lambdas before the data has arrived. In that case it returns an empty list, so the wait keeps polling instead of throwing.

Some details need care. `row(ListView, text)` still needs a way to find which index holds the text before it scrolls, so it keeps reading detached views with `getView` only for matching, and then returns `shown(lv, i)`, the real attached child. Its loop still starts at index 1. In `openGoods` the clicked row becomes `shown(lv, rowOf(lv, title))`. In the paid-orders test, the grid row is taken from `shown(lv, 2)`. I then wait for the GridView to have children and take `grid.getChildAt(0)`, not a fresh `getView(0, ...)`, so the tap lands on a laid-out cell.

One edge case is a row taller than the viewport. There `findViewByPosition` still returns the partly visible view, which is fine for reading texts. Another is `shown` being called inside the `pageTexts` lambda. It scrolls the list on every poll. That is harmless, but it means the await conditions now change scroll state as they run.

The tests' own assertions stay the same: the same price and label strings, order ids, "待发货"/"待付款" statuses, activity finishing, and the started-activity intent. What they now pin down is that every asserted text is visible in a scrolled-to, attached row, and that taps on `bddh_rl`, `lxmj_rl`, the sales list row and the grid cell go through real views that a user could reach.